Adding or removing a favourite from the product list is handled as if it were a cart operation, so its success and failure are reported through cart handling. Favourite toggles should produce favourite-specific outcomes and errors, so the list and its messages reflect what the user actually did.

Right now `ProductListViewModel` subscribes both `addFavoriteProduct` and `removeFavoriteProduct` with `CartSuccessHandler` and `CartErrorHandler`. An integer picks the branch: 0 for add, 1 for remove. So a favourite toggle probably updates cart-related state, or shows cart errors. That is the bug. I want to keep the existing pattern of a handler object with a type discriminator, as `HomeActionHandler` also does, rather than inline lambdas. I'll swap in a favourite-specific success task and a favourite error handler, and keep 0 for add and 1 for remove. Each subscription still goes into `disposables`, and the early return when there is no user stays as it is.

The `MutableLiveData` import also moves to `androidx.lifecycle.r_2` under an alias, matching the other view models in this package. The purpose of `r_2` is unclear, but the alias keeps the call sites unchanged. A test should check that a successful add or remove updates the favourite state for that product and leaves cart state alone. It should also check that a failed call goes through the favourite error path, with the right type for add versus remove.